In the Papers tab year menu, each year and the "全部年份" entry are drawn with a fixed surface-coloured text, as is the module label in the practice screen. The text probably blends into its background. These labels should use the normal default text colour so they stay readable.

Right now ModuleOptionContent passes ColorTokens.surface as the colour argument to A2_2.b. Its default mask is 131066, so bit 4 (the third parameter) counts as explicitly supplied. AllYearsLabelContent and the module label in PracticeContent make the same call. ColorTokens.surface is probably the background token. Text in that colour on a surface-coloured menu or chip would be hard to see or invisible. I don't want to swap in a different hard-coded token. The cleaner fix is to let the text component choose its default colour, so it follows whatever content colour the menu or chip sets.

To do that, I pass 0L for the colour and set bit 4 in the mask, which turns 131066 into 131070. This marks the parameter as defaulted. If I changed only the value and not the mask, 0L could be read as a real colour. I need to change all three call sites together, and then drop the ColorTokens import wherever it is no longer used. A check should confirm that the year, "全部年份" and module labels render in the inherited content colour and not the surface colour.